The comparison-predicate class identifies its six operators (=, >, <, !=, >=, <=) by the bare numbers 0 through 5 everywhere: when detecting the operator in a condition string, when splitting the condition into its two sides, when turning an operator back into text, and in both compare routines. A reader has to remember which number means which operator, and a wrong number in one spot would quietly give the wrong result. I want each use to refer to the operator by a readable name, with no change in behaviour or in the numeric values.

Right now the class carries operator identity as raw numbers. The detection method sets a byte `type` to 5 for "<=", 4 for ">=", 3 for "!=", 2 for "<", 1 for ">" and 0 for "=", checking in that order. The parsing switch on `this.compareType`, the switch on `relType` that rebuilds the operator string, and the two `compare` overloads all switch on the same literals 0 to 5. Nothing checks that these places agree except the reader's memory, which is the real weakness.

The fix is to use the named constants EQ, GR, LT, NEQ, GRE and LTE in every one of those spots. They have to be compile-time constants, or they cannot be case labels, and they have to keep exactly the values 0 through 5 in the present mapping: EQ for 0, GR for 1, LT for 2, NEQ for 3, GRE for 4, LTE for 5. Those numbers may already be stored in fields or passed in by callers, so renumbering would silently break things. Because the detection method assigns into a byte, the constants must also be values that a byte assignment accepts as constants, which small non-negative int constants do. I still need to check where these constants are declared and confirm their values before relying on them.

I could have switched to a Java enum, which would be more type-safe. But `compareType`, `relType` and the `type` parameters of `compare` are plain numeric types, and the detection method returns a byte with -1 meaning "no operator found". Moving to an enum would change those signatures and whatever relies on them, so it is a larger change than this cleanup needs. Named constants give readable code while keeping every signature and value as they are.

The edge cases all concern keeping behaviour the same. Detection order has to stay as it is, with the two-character operators tested before "<", ">" and "=", otherwise "<=" would be read as "<". The parsing branches must keep their offsets, pos + 1 for one-character operators and pos + 2 for two-character ones. The -1 sentinel and the `default` branches stay. In both `compare` methods each `break` sits after the `if` rather than inside it, and the last case has no break, so every case still ends cleanly. I am only changing labels, not that layout.

A test should run each of the six operator strings through detection and check the returned code, then check that parsing splits both sides correctly and that the string conversion gives back the original operator. For each operator it should also call both `compare` overloads with operand pairs that are less than, equal to and greater than each other, and assert a result of 1 or 0. Finally it should confirm that a condition with no operator still gives -1.